Our network printer search can only be tested for the empty case. The test fixture's fake printers do not answer discovery queries in a way the plugin can parse. The Star fake replies to its UDP query with zeros, and the Epson fake does not answer its search at all. So the only test we have checks that searchTcpIp returns an empty list. We want the fake Epson and Star printers to answer their maker's network search with a real address and model name. Then a test can confirm that a search finds both printers and reports the right manufacturer, address and name.

At the moment FakePrinter.star binds a DatagramSocket to the printer's own host on port 22222, and every query gets back 512 zero bytes. FakePrinter.epson only serves print data on 9100 and has no discovery socket. As a result, the existing test can only assert that searchTcpIp yields {"printers":[]}. Nothing proves that the plugin reads a reply correctly.

I want each fake to answer its maker's search with a payload that carries its identity. For Star, I build a 256-byte reply that holds the IPv4 address of host at offset 88 and "TSP143IIILAN" in ASCII at offset 204. Those are the positions where I expect the plugin's StarIO parser to look. That is probably right, but I should check the parsing code. For Epson, the search goes to UDP 3289, and the reply is plain UTF-8 text, "address name", for example the host followed by " TM-m30". I also need to confirm that the Epson-side search code expects exactly this format and port.

A search goes out as a broadcast. A socket bound to 127.0.0.2 would likely never see it, so I bind to the wildcard address on just the port. Both fake types then share one private answerSearch(port, reply) helper, which replaces the inline Star loop. It adds the socket to the list that close() releases, so tests don't leak the port. One consequence is that only one fake of each maker can exist at a time, because two Stars on different hosts would both try to bind 22222. That is fine for the test, but I should keep it in mind. The daemon loop stays the same apart from sending reply, so it still answers every query it gets, from whatever sender.

The test should start an Epson on 127.0.0.2 and a Star on 127.0.0.1 inside try-with-resources and run searchTcpIp. It should assert that exactly two printers come back, Star first and then Epson. For each one it checks manufacturer, connectionType "TCP", address and name. That pins down both the parsing and the order the plugin reports them in.